When the IM connection reports that this device is inactive, the app should tell the user with a dialog, but only once per install. It should not keep reappearing on every reconnect or launch, because repeated prompts are noisy. Today there is no persisted record of whether that dialog has already been shown, so the app cannot tell a first occurrence from a repeat.

ConfigDefault already holds a set of persisted one-shot UI flags. Each is a private static key string read through defaultConfig.getBoolean with a false default. The closest one is the switch-account guide flag, exposed as getHasShowSwitchAccountGuide. Nothing in it records the inactive-device dialog. The new connection callback's onConnectionInactive probably fires many times, so the caller needs a durable "already shown" bit. A field held in memory would reset on process restart, which is why the flag has to live here.

I'll add a new key and a matching getter and setter that follow the existing style, using putBoolean on defaultConfig. I'll use a boolean-style name, isImInactiveDeviceDialogShown, instead of copying getHasShow. The default stays false, so a fresh install shows the dialog once. Whoever shows the dialog still needs a look: it should check this flag before showing and set it right after, so that two inactive callbacks in quick succession don't both get through. A test should confirm the flag reads false by default and true after it is set, and that the key doesn't collide with the other key strings.